Several Kotlin helpers copy a parameter into a local val that is only a plain alias and is never reassigned. An example is the `finalDelay` alias in `View.setVisibilityWithAnimation`. These copies are noise that misleads readers and draws lint warnings. They should go, with behaviour left exactly as it is.

In `setVisibilityWithAnimation`, `delay` is copied into `finalDelay` at the top. The copy is then passed to `setStartDelay` in both the show branch and the hide branch. Kotlin parameters are already read-only and the lambdas and anonymous listeners can capture them directly, so the alias adds nothing. It looks like a leftover Java "effectively final" habit. I'll pass `delay` straight to `setStartDelay` in both branches and leave the visibility condition, the durations, the alpha targets and the listeners as they are. The same cleanup applies elsewhere. In `Measurements` a local `duration` shadows the parameter of the same name. In `KotlinBaseActivity`, `inputMessage` only aliases `message` before the `Log.e` call.

No behaviour changes. There is no reassignment anywhere, so each alias and its source hold the same value. No new test is needed. The existing tests, or a quick check that a visible fade still honours the start delay, should pass unchanged.